In the tournament details view, the TournamentRepository field is named `provider`. That reads like a DI Provider wrapper rather than the repository itself, and it clashes with the naming in the injectors. Rename it so the name says what it holds, across the view and whatever injects into it, without changing behaviour.

Today TournamentDetailsView declares a public TournamentRepository field called `provider`. It is passed into the TournamentRankingAdapter constructor when the adapter is built. Later, when a ranking has no payout, it is used to look up the rank through getRankForPosition. In a codebase full of javax.inject Provider fields, the name `provider` suggests the wrong type. It makes the members injector line read oddly, since `instance.provider` is set from tournamentServiceProvider.get(). I am renaming it to `tournamentRepository` to match its type, as eventBus and picasso already do. The same cleanup is going through the other injectors' mislabelled provider fields.

The field is public and set by assignment in TournamentDetailsViewMembersInjector, so that injector has to change along with it. I also want to search for any other direct access to `provider` on this view that the compiler would flag. Nothing about order or values changes. The adapter still gets the same instance, and the null check on the returned rank stays as is. A test would only need to confirm that injection populates the renamed field and that the prize fallback still resolves through the repository.